The income/expense detail model in the settlement module is named `IncomeExpensesDetailResponse`, and its nested data class is `IncomeExpensesDetail`. These names do not match the naming the rest of the model package is moving to. The model type is being renamed, so the detail activity, the view-side presenter and `SettlementDetailPresenter` all need to refer to it under its new name. The screen should keep loading and showing the detail exactly as it does now. The goal is consistent naming with no change in behaviour.

Today `IncomeExpensesDetailActivity.refresh` takes the response object and builds `OptionTextView` rows from `getData()`. If either the response or its data is null, it does nothing. The five empty `handleDetailType` helpers take the nested `IncomeExpensesDetail` type. `IncomeExpensesDetailPresenter` implements `LoadDataView` with the response type as its parameter and returns that class from `getEClass`. `SettlementDetailPresenter` types its `PostRequest`, `HttpCallback` and `RequestCallback` on it. The model class is now named `IncomeExpensesDetailEntity` with the nested type `IncomeExpensesDetailData`, so every one of these references has to follow.

I keep this a pure rename. I don't restructure `refresh` or fill in the empty handlers. The null check and the silent empty state stay as they are. The only behaviour this touches is what `getEClass` returns: `LoginRedirectSubscriber` probably uses that class to parse the payload. It must name the renamed class, or parsing would target the wrong type. The comment in `SettlementDetailPresenter` that says which class `getEClass` must name gets updated too, so it stays true.

Everything else that imports the old name has to change along with these, and I need to search the project for any remaining references. I also need to check that the renamed model keeps the same field names and getters, such as `getData` and `getSettlementDetailText`, so the JSON mapping still works. A test should feed a sample detail payload through the presenter, check that it parses into the renamed type, and check that `refresh` builds the same rows as before. It should also confirm that a null response or null data still leaves the area empty.